Several of the app's test suites each carry their own copy of the same steps: opening Home's drawer, picking a drawer item, signing in by one-time code, waiting for forms and dialogs, bringing a screen back to the front, and the list of seeded phone numbers. Only the account tests clear EventBus between tests, so in the other suites screens left open by an earlier test can still receive the next test's events. Tapping by text is also fragile. It fails at once if the text has not appeared yet. It can also land on a dialog title that merely contains a button's words. These steps should live in the shared harness and behave the same for every suite.

Right now `AppHarness.clickText` calls `findText`, takes the first visible `TextView` whose text contains the string, climbs to the nearest clickable ancestor, and clicks it. If nothing matches, it throws straight away. That causes two problems. Many screens fill in after a server call, so the text often is not there yet when the test asks for it. And when a dialog's title or message contains the words of its button, the depth-first search can reach the title first, so the tap lands on the dialog's body or on nothing useful. `next` does its own inline wait on `getNextStartedActivity`, and some tests want the started intent without building the activity.

The test helper classes (the account, alerts and shop steps) each reimplement a drawer opener, a sign-in flow, form and dialog waits, finding a fragment's view, and resuming Home after a child screen closes. The account steps null out EventBus's `defaultInstance` by reflection in their own `freshInstall`, and the shop steps carry a similar EventBus reflection import. The alerts steps open the profile through `performIdentifierAction`, while the account steps tap the text "My profile". These copies drift apart. The EventBus reset belongs in `freshInstall`'s static-field table next to CrispSupport, FirebaseApp and Metrix, so that every suite gets it.

For tapping, I generalise the tree walk into `find(root, Predicate)` and keep `findText` as a thin wrapper over it. `clickText` then picks its target in three passes. First it looks for a clickable view whose text equals the words exactly, which is usually a button. Next it looks for an exact match and climbs to its clickable holder. Last it falls back to a view that merely contains the words, again climbing to its holder. A title that only contains the button's words loses to the button in the first pass. If no pass finds a target, it waits for one with `waitFor` instead of failing. I considered only switching to exact matching, but rows that show a name among other text still need the contains fallback.

The drawer needs care. It slides open only as frames are drawn, so after the toolbar's home item I draw frames and then check `isDrawerOpen(Gravity.RIGHT)`. The menu is a RecyclerView, so items far down are not laid out until scrolled into view. I step `scrollToPosition` through the adapter until a `NavigationMenuItemView` whose title equals the resource string shows up. If the list runs out, I throw with the menu's text. Matching the item data's title exactly avoids hitting a header or a neighbouring item with similar words. Sign-in drives the "login_dialog" and "verify_otp" forms with `server().lastOtp(phone)` and waits until the verify form is gone. `backTo` replays pause, stop, restart and resume, because the harness builds each screen on its own and the covered screen never went through those steps.

The seeded phones SARA, REZA and MINA move into the harness, since a second code to one phone must wait and each test signs in with its own. The account, alerts and shop steps then switch to static imports and drop their private copies and the reflection block. The account steps keep only their password, name and invite code, plus the two-minute `passTime`. Other suites still need a look for uses of the removed local names, such as `PHONE` or the local `tap`, `back` and `openDrawer` helpers.

A test should pin down a few cases. `clickText` on a dialog whose title contains the button's label taps the button. `clickText` waits for text that appears after a delay. A drawer item near the bottom is found after scrolling. And after `freshInstall`, an activity from the previous test no longer receives EventBus posts.